The start-up tests only check a first launch, listing the nine shipped places nearest first. Nothing checks that a later launch keeps the existing database and the user's edits, such as a place marked as favourite. A regression there would silently wipe favourites. A test is wanted that proves a second start shows the same nine places with an earlier favourite still set.

The one test in StartTest today starts the app, collects the rows, checks there are nine, and checks the first and last row strings. It also prints the rows to stdout, which is leftover debugging I'll drop. Its unused imports of ImageView, ViewGroup and assertNotNull go too. The base class's freshApp resets DatabaseHelper's sInstance before each test, so every test behaves like a fresh process. A second start inside one test therefore has to be simulated explicitly.

For the new test I'll build a first OneDayOutingActivity through a Robolectric ActivityController and call setup() so the database gets created. Then I set favourites to 1 on the Places row with _id 9 through DatabaseHelper.getDatabaseHelper(...).update. I probably need to confirm that _id 9 is Belur. After that I take the activity through pause, stop and destroy, and start the app again with startApp(). The test should pin down that the list still has nine rows, so nothing is re-seeded or duplicated, and that the last row reads "Belur|220 km|Temple, Sculpture|true". Alongside this, the rows helper in AppTest stops forcing measure and layout on the list, and freshApp gets a comment explaining why it resets the helper.